When an integration scheme's member range mixes conditions from different views, the saved member quote records every member against the view of the last condition in the range. Each member should instead be recorded with the view of the condition it actually came from. Otherwise the quote references are wrong for every member picked from any other view.

Today the loop over `rangeEntry` resolves each `MemberCondition` through `modelCacheHelper.getMember` using that condition's own view id. It also keeps a single `viewId` variable and overwrites it on every pass, even when the member is null. When the `MemberQuoteDao` is built, every member id in `memberIds` gets that one last value in `getMemberViewMap`. The comment even says all members share the last condition's view. That is the defect: the lookup is already per view, but the recorded view is not. I'll replace the scalar with a map from member id to view id, fill it only when a member resolves, and read from it when populating `getMemberViewMap`.

There is one edge case. If the same member appears under two conditions, `memberIds` being a set keeps one entry, and the map keeps the later condition's view. That is acceptable, but it is the behaviour to be aware of. Conditions that fail to resolve no longer affect any view. The out-scheme save op has the identical pattern and needs the same fix. A test should save a range with two members from different views and check that each member's recorded view matches its own condition's view.